The vehicle screen has several rough edges. When the server refuses a save, the user gets no message at all. When a request fails outright, the progress dialog closes with no explanation. Typing a capacity or speed that is not a plain number (a lone dot, letters, a minus sign) can crash the form instead of showing the usual validation message. Confirming the same vehicle action twice sends that vehicle more than once. The blinking icon also keeps rescheduling itself after the screen is closed. Each of these cases should fail clearly and leave the user informed.

In the save response handler, the server's Msg reaches a Snackbar only when IsSuccess equals "true". A refusal sets IsSuccess to something else, so the message is read and then thrown away, and the save just stops. The shared onError callback only dismisses the progress dialog and logs. For the save path I want to show Msg whenever IsSuccess has any value. I check for a non-empty IsSuccess rather than dropping the condition, because isSuccess probably keeps its empty starting value when the response has no such field, and then there is no message worth showing. In onError I show the generic R.string.error through Util.showSnackbar. That callback serves both requests, so one line covers both.

The validation crash comes from Double.parseDouble(engineCapacity) and Integer.parseInt(overspeedLimit). They run as soon as the empty-string checks pass, so input like "." or "abc" throws NumberFormatException out of the click handler. I could wrap each parse in a try/catch, but the if/else-if chain reads better with a format guard in front. engineCapacity must match digits with an optional decimal part, or a leading dot followed by digits. overspeedLimit must be all digits. A value that fails the format gets the same message as an out-of-range one ("more than 0 liter", "more than 20 kmph"), which is accurate enough for the user. A negative capacity now fails the pattern and gets that same message. The response parsing further up also turns values into numbers, so I am widening its catch to include NumberFormatException. A malformed field from the server then gets logged instead of crashing the screen.

selectedVehicleIds and selectedVehicles are fields, and the confirm dialog's onClick only appends to them. Each confirmation therefore adds the same vehicle again, and the request carries duplicates. This screen acts on one vehicle per confirmation, so I clear both lists just before adding. That is simpler than checking for membership, and it keeps the two lists aligned by index.

The animation method reloads an animator and, 1000 ms after each run ends, posts a Runnable that calls animation(view) again. Nothing stops that chain, so it keeps running after the activity is gone. I am guarding the repost with isFinishing(). Removing callbacks in onDestroy would also work, but the guard lives right where the loop restarts and needs no handler bookkeeping. The map activity has the same loop and gets the same guard. I am also updating the Javadoc and the inline comments that describe the old behaviour, so they don't contradict the code.

Tests should use the project's helper that fails a named request, the one used in the login tests. With the vehicle save request failing, the screen should show the error Snackbar. A refused save whose response has IsSuccess not equal to "true" should show the server's Msg. Submitting "." or "abc" as capacity, or "abc" as speed, should show the validation message with no exception. Confirming twice should send exactly one vehicle id.